Several activities declare an INITIAL_VALUE constant that is always zero. Many listeners and runnables copy it into a local variable that nothing ever reads. This clutters the dialog, click and background-task code and hides what each branch really does. The code should read cleanly without this dead noise, with behavior unchanged.

In DismissDialogTask, each branch of the switch on mode starts by assigning VaultItemViewActivity.INITIAL_VALUE to a local (n, n2, n3) that is never used. Cases 0 and 1 then dismiss the dialog and finish the activity. The default branch goes on to its file work. The same dead pattern appears in SaveVaultClickListener, VaultSaveTask, VaultItemClickListener, PhotoViewClickListener, ConfirmDeleteListener, DialogClickListener and CheckedChangeListener. The constant exists only to feed these reads. I could leave the constant and remove only the locals, but then a public, meaningless field stays behind on VaultActivity, VaultItemViewActivity, ThemeSettingsActivity, IntrudersPhotoViewActivity, IntrudersActivity and CreateSecurityQuestionsActivity. So I remove both the locals and the declarations.

Because the locals are never read and reading a static int constant has no side effect, runtime behavior doesn't change. The real risk is a leftover reference that breaks compilation. I need to search the whole project for INITIAL_VALUE, including files I'm not editing, before I drop the fields. No new test is needed. A clean build, plus the existing dialog dismiss/finish paths still working, confirms the change.